The stop timeline decoration draws nothing on the route detail screen. It only draws when the list's adapter is a TimeAdapter, but that screen now shows its stops through RouteDetailFragment's RouteDetailAdapter, so the circle, square and position markers never appear. The decoration should draw the timeline for that adapter. It also reads each child's adapter position through a holder-based layout params type, and it should switch to the standard RecyclerView way of getting that position.

Right now onDraw gets the RecyclerView's adapter and returns early unless it is an instance of TimeAdapter. It then casts it and uses its position mapper and items to find the start position and the visible range. Because the route detail list is backed by RouteDetailAdapter, that check fails and the decoration silently does nothing. The fix is to check for and cast to RouteDetailAdapter instead. This only works if that adapter exposes the same getPositionMapper() and items members the code relies on, and I still need to confirm that. I am replacing the type rather than also accepting both adapters. The class comment should say the decoration targets that adapter. If TimeAdapter still uses the decoration anywhere, that needs a look.

When I map children to indices, I currently cast layout params to RecyclerLayoutParams and ask its holder for getPosition(). RecyclerView.LayoutParams.getViewLayoutPosition() gives the layout position directly without going through the holder. Layout position is what I want here, because I am matching views that are already laid out against visibleRange[0]..visibleRange[1]. Children outside that inclusive range are still skipped. A test should attach the decoration to a list using RouteDetailAdapter and check that markers draw, including when the first or last item is off screen. It should also check that a non-RouteDetailAdapter adapter draws nothing.